When the server answers a GET with a body that is truncated or not valid JSON, getJson lets the parse error escape instead of reporting a failure. For the transaction alarm job, this means the job should still finish cleanly and keep its alarm, just as it does when the server is unreachable.

Today getJson performs the request and parses a non-empty body into the "Data" field with JSONTokener. It catches only IOException, which it logs and turns into null. A body like a cut-off status object makes the tokener throw JSONException. It is a checked exception in Java, but Kotlin does not enforce that, so it passes straight out of getJson. A caller such as the notification job thread probably never reaches its finish path, and its alarm bookkeeping is left in an odd state. Callers already treat null as "server unreachable, change nothing", so an unreadable body should fold into that same outcome rather than into a new status. I'll add a separate catch for JSONException with its own log message, so logs still tell a network failure apart from a bad body. I'll also update the KDoc to say null covers an unparseable body.

A test in TransactionAlarmTest should serve a truncated transaction body. It should then assert that the job reports finished, the alarm count stays at one, and nothing is remembered. To check the job state, runJob needs to return the service.